When a logged-in user calls the bindRealName custom action, the request logs record the full ID card number and real name in plain text. Logs should never contain these identity details. The appkey is already kept out of them, and the ID number and name should be handled the same way.

HttpsUrlConnectBaseAsync writes the request parameters to the log in two places. It logs the outgoing request through ZLLog with a copy of httpParams, and it builds a logInfo map whose requestParam entry is a copy of httpParams. Both copies drop only "appkey" before the copy is turned into a string. The real-name request puts the ID number and name into httpParams, so both end up in the log. The simplest fix is to remove "idcard" and "truename" from each logged copy as well. The copies are separate Hashtables, so the params actually sent to the server stay the same.

HttpUtil.httpPostAsync needs the same change to its logged copy. It also passes params.toString() to setHttpResponseBaseInfo, which should use the trimmed copy instead. A test should bind a real name for a logged-in user, wait for onBindRealName, and then check that no log line contains the ID number or the name.